Several comments in the cloud store manager name a field called `purchaseType`, but the code they describe branches on `item.activeType`. The same happens elsewhere in the store code, where a comment speaks of `lockType`. One comment also names an icon base URL that does not match the field actually used. Anyone reading these comments next to the code has to guess whether two different fields exist. The comments should use the names the code really uses, so the explanations stay trustworthy. No behaviour should change.

The manager's code already branches on `item.activeType` everywhere the comments talk about item types. The purchase-result handler checks `item.activeType == 2` and `item.activeType == 1`. So does the query-result loop that writes `editor.putBoolean(item.name, ...)`. The comment above the `purchase(Activity, String)` method, the font fetch path that checks for a `PackInfo`, and the `isFontReady` javadoc describe the same values. Yet every one of these comments calls the field `purchaseType`. A reader who searches for `purchaseType` will probably find nothing, or something unrelated, and then has to reread the code to learn the comment means `activeType`.

The cause is naming drift, not a logic fault. The values in the comments (1, 2 and -1) and what they say happens in each case match the code beside them. Only the field name is wrong. In `downloadLightFxIcons` the comment names `iconUrlBase` as the base for the `"icon{i}"` files. I expect the field is really `iconBaseUrl`, but I still need to check the loop body and the `LightFxItem` class before I change that comment.

My approach is to correct the names in place and leave the sentences as they are. The other choice would be to rewrite these comments from scratch, or to rename the field so it matches the comments. Renaming the field reaches every class that reads `activeType`. The store fragment switches on `storeBean.activeType`, and the font presenter reads `font.activeType`. That rename would also risk breaking any parsing that depends on the field name, all for a documentation problem. Rewriting the comments would mix a rename with a change in meaning, and that makes review harder. So I keep the wording and only swap the identifier. In the store fragment the comment says `lockType` above a switch on `storeBean.activeType`, and it gets the same treatment so all the store code uses one name.

There are some edge cases to watch. One comment starts with "A purchaseType 2 item". After the swap this reads "A activeType 2 item", which is grammatically awkward. I accept that rather than rewording, to keep the edit purely mechanical. Some comments also refer to `c.g` and `c.i`. Those names are unclear, but they are what the code calls, so I leave them alone. The `isFontReady` javadoc describes three cases: no `backgroundUrl` with type -1, a `backgroundUrl` with an existing folder, and everything else. I should check the renamed text against the method body so that fixing the name does not leave an outdated claim about which file is needed.

Other code changes together with this. The font presenter gains a guard on `font.activeType == 2` before it fetches a font that is not ready. That is the main reason these comments need to be right now: the flow that guard depends on is described mainly by the comments in this manager. I will search the rest of the project for `purchaseType` and `lockType` in comments and fix any I find. If a real field with one of those names turns up, I will stop and reconsider.

In this file nothing executes differently, so there is no runtime behaviour to test. A useful check is a text search that confirms no comment in the store code still says `purchaseType` or `lockType` where the code reads `activeType`. A normal build confirms that only comments were touched. Any tests for the font presenter's new guard belong with that change, not here.